Loading status for the timeline lists is set and checked with bare numbers (0, 1, 2), and so are the feed load options. Readers have to guess what each number means. These should become named values so that each meaning is clear and stays the same wherever it is used.

In this loader, the publish-timelines list is set to status 2 while the page request is built. It goes back to 0 only when an OK response arrives, so after a failure it stays at 2. The same numbers are spread across the feed loader, the screen loader, the activity's paging checks and the feed adapter's switch statements. There, 0 means no load in progress, 1 means loading at the top, and 2 means loading at the bottom. I'll use the named status constants on DETimelineHolder, LOANDING_NONE and LOANDING_BOTTOM. The odd spelling is the name as it exists, and I use it as is. Keeping every call site on the same constant is what keeps the adapter's switch cases consistent with the loaders.

The values must not change. This is a pure renaming, so the failure path still leaves the status at LOANDING_BOTTOM. The page-0 clearing also stays as it is, which means a failed first page still leaves the list empty. I also need to check that the constants are compile-time ints, because the adapter uses them as case labels. A test should assert that the status is bottom-loading after the request is built, and none after an OK response.